The JSON mapper for FavoriteJobsResponse.Meta does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that throw IOException, but they do not declare it, so javac rejects the class. The mapper needs to build again so favorite-jobs responses can be parsed and serialized, with I/O failures passed on to the caller rather than hidden.

The mapper extends LoganSquare's JsonMapper for FavoriteJobsResponse.Meta. parse calls jsonParser.getCurrentToken and nextToken. parseField reads "total" with getValueAsInt. serialize calls writeStartObject when writeStartAndEnd is true. Apart from getCurrentToken, those Jackson calls declare the checked IOException, yet none of the three overrides has a throws clause, so the class cannot compile. I expect the JsonMapper base methods already declare throws IOException, in which case adding the same clause to the overrides is allowed. That is worth confirming against the library.

The fix is to import java.io.IOException and add throws IOException to parse, parseField and serialize. The other option the code invites is wrapping each Jackson call in try/catch and rethrowing as an unchecked exception. That would hide malformed-input and stream errors from callers that already expect IOException through the JsonMapper contract, and it would make this mapper differ from the rest. The method bodies stay as they are. The "total" handling and the writeStartAndEnd logic do not change.

No other file should need changes. The test I would want parses a small JSON object with a total field into Meta, serializes it back with writeStartAndEnd true, and checks that truncated input surfaces as an IOException.